When a user bookmarks a session that they have no bookmark for yet, the app keeps a local bookmark record that lacks the id the server gave the new row. When the same session is tapped again to remove it, that update cannot point at the right server row. The local bookmark should carry the created row's id, so later taps update that bookmark. A test should check this.

In EventSessionFragment, the bookmark response handler looks through the session's bookmarks for one that belongs to the current user. If none matches, it replaces the list with a single new EventSessionBookmark. That object gets its userId, eventSessionId and status set, but it is built from nothing, so its id is never filled in from the server's reply. The next toggle probably reads getBookmarks().getData().get(0).getId() to decide which row to update, and it finds no id. My fix is to build the bookmark from the "data" object of responseStr using Gson, through a JSONObject, and then still set userId, eventSessionId and status as before. If parsing fails I catch the error and keep the blank object, so the old behaviour stays as a fallback and nothing crashes. Returning the data object is the server's job, and I should check that it really returns the created row under "data".

The test in SessionsTest already bookmarks session 2 as user 3 and checks the calendar entry and the icons. I'll add a check that reads the id of the stored event-session-bookmarks row for that user and session. It then walks the guide's child fragments to find the EventSessionFragment and its "eventSessions" argument, and asserts that session 2's first bookmark has that id. The existing tap that removes the bookmark then confirms the update still works.